The data-binding classes for the default panel and similar layouts use opaque single-letter method names (B, x, J, E, g, I, G) and unclear helper types instead of the standard androidx data-binding API. They don't read as ordinary bindings, their comments refer to meaningless names, and they can't plug into the usual ViewDataBinding lifecycle. Each binding class should override the standard methods under their real names and signatures and build its view array through the library's own mapping call. The behaviour, view indices and dirty-flag handling must stay exactly as they are.

Today DefaultPanelBinding takes an e6.g_2 as its binding component and fills its bindings array through e6.v_2.D(root, 19, null, sViewsWithIds). In the constructor it calls I(root) and then B(). B() sets mDirtyFlags to 0x2 and calls G(). x() reports pending work while the flags are non-zero. J accepts only variable id 12. E handles no local field ids. g() clears the flags. These roles line up one-to-one with setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings on androidx's ViewDataBinding, and the component type lines up with DataBindingComponent. So I'm not redesigning anything. I'm giving each piece its real name and importing ViewDataBinding and DataBindingComponent.

The simpler route would be to rename only the methods. That doesn't work alone, because the overrides have to match the library signatures exactly. The catch is E. Its parameters are (localFieldId, fieldId, object), but onFieldChange takes (int localFieldId, Object object, int fieldId). If I keep the old order, the method becomes an overload that doesn't compile under @Override, so I have to reorder the parameters. The body only switches on localFieldId and falls through to the default, so the reorder doesn't change behaviour. Likewise, mapBindings takes the binding component as its first argument, which the old D call didn't, so I pass bindingComponent through. The count stays 19 and the null include-layouts argument stays the same.

The same treatment applies to ArrowBinding, SingleButtonBinding3, RelativeTextBinding and the other generated bindings, so they all agree. ArrowBinding also looks up its image id through R.ViewIds, which should become the normal R.id lookup. The comments that mention x(), g() or G() need to name the new methods, or they become misleading. The base classes, such as DefaultPanelBaseBinding, DepartureTimeBindingBase, SingleButtonBinding2 and RelativeBindingBase, probably need to extend ViewDataBinding and accept a DataBindingComponent in their constructors. I still need to check them, along with any callers that invoke the old short names directly.

A test should build each binding against an inflated layout and pin a few things down. hasPendingBindings() should be true right after construction and false after executeBindings(). For DefaultPanelBinding, setVariable(12, a DefaultPanelViewModel) should return true and any other id should return false. For ArrowBinding and the other simple bindings, setVariable should return true for any id. onFieldChange should return false for any local field id. The mapped views should land at the same indices as before, for example index 18 for the nearby location request compose view.